The account-verification repository declares its return types and builds its API service through short names (the type ak from e.c, and a method called a on the rest client) whose meaning is unclear. It should use the standard reactive Single type and the rest client's normal service-creation call, so the code is readable and matches the library API that the other repositories use.

Today AccountVerificationRepository gets a LoginApi from RetrofitClient.getInstance().getRestClient(context) through a method named a. It hands that to AccountVerificationRemoteDataSource and returns ak<EmptyResponse> from resendOtpForAccountVerification and ak<GenericResponse<User>> from verifyAccount. The names ak and a say nothing about what they are. The chat, connected and broadcast repositories are moving to io.reactivex.Single and create(...), and this class should match them. I could keep a local alias, but that would keep the unclear name alive. Switching to the library's own Single and create (probably Retrofit's) is simpler and consistent.

Behaviour should stay the same: both methods still forward to the data source, and verifyAccount still passes otp through unchanged, null or empty included. AccountVerificationRemoteDataSource probably has to return Single as well, and callers that subscribe to these methods need a look. A test should check that verifyAccount forwards the exact otp and returns the data source's Single, and that resendOtpForAccountVerification sends no email or user id.